The photo pager's coroutine that reports the current photo and its direct neighbours to the view model no longer fits the view model. It sets its fields before calling the superclass constructor, and it writes to a flow field that the view model no longer exposes that way. The nearby ids should again reach the view model's state flow, as a list.

Right now SelectedPhotoIdsCollector assigns pagerState, viewModel and photos and only then calls super(2, completion). Java requires the superclass constructor call to come first, so that call has to move to the top. The class also implements a raw Function2, which I will parameterise with Object types. At the end of the body, the code reads model.nearbyPhotoIds as an m4.N_2 and calls l(null, collection), and the comment says it replaces the value with a set. The other callers I am touching (PhotoSelectCoroutine, PhotoImportCallback) now go through the view model's $measure_app accessors and call setValue on a kotlinx MutableStateFlow. This class should do the same, through getPreviewMutable$measure_app().

That flow holds a list in the view model, so I will wrap the ids in a new ArrayList rather than hand over the collection itself. That matches the declared type and does not share the local collection. The loop that gathers the ids stays as it is. A test should move the pager and check two things: that the flow's value is a list of the current page's id plus its neighbours' ids, and that a first or last page still publishes without failing.